The member notes download step for a selected coach client does not reliably store what the server sends. The current chain that clears a member's non-dirty notes and then saves the downloaded ones is built on odd, unclear calls, including a stray camera import, and does not line up with the current coach client and note models. I want the step to delete the member's non-dirty local notes and then store the downloaded non-dirty notes, so server-side deletions disappear locally and unsent local edits survive.

Today the function filters out dirty notes through `isDirty`, stamps each note with the client's `localMemberId` and `memberId` via `MemberNote.positiveOrNull`, and then calls `DeleteAllNonDirtyNotesForMember(...).execute().g(e(1, dataMapper, notesForMember))`. The `g` and `e` calls are unclear, and `e` comes from an `androidx.camera.camera2.interop` import that has nothing to do with notes. The sending side, `SendUnsyncedMemberNotes`, is also moving off `positiveOrNull` to an inline `takeIf { it > 0 }`, so I will follow that here instead of depending on the helper. The client's local id now comes from `coachClient.id`, and the note flag from `dirty`. Because `takeIf` is applied with `?.`, a null, zero or negative id leaves the field null.

Rather than keeping the chained single, I will run the delete and then `InsertMemberNotes(notesForMember, dataMapper.noteMapper)` in order inside `runBlocking`, and wrap the result in `ScalarSynchronousSingle.create`. The order matters: deleting after inserting would wipe the fresh notes. The branch with no client still emits 0. A test should check three things. Dirty local notes survive a download. Non-dirty notes missing from the server response are removed. Ids that are not positive are stored as null. I also need to check that `InsertMemberNotes` returns the value callers expect to be emitted, probably a count.